When a tag in the vehicle list's tag filter is tapped, its checkbox does not reliably show the new selection state, and the filter should update its toggle label and re-filter the vehicle list right away. Tapping a tag should visibly check or uncheck it and apply the filter immediately.

Today the click handler in TagViewHolder flips item.isSelected(), adds or removes the tag in the activity's selectedTagIds and selectedTags collections, and then calls updateTags() and refreshResults(). It never touches the checkbox itself, so the row only looks right once the adapter rebinds it, where onBindViewHolder calls setChecked(item.isSelected()). I set the checkbox's checked state straight from the item right after toggling, so the row updates without a full rebind. The activity's fields and methods are being renamed: selectedTags now holds the ids, selectedViews holds the items, and the calls become updateTagsToggleText() and applyQueryFilter().

The order stays the same: tag state is updated before the query filter is applied, so the filter sees the new selection. The renamed members probably still need to be checked in the activity. A test should tap a tag twice and check that the checkbox state, the id set and the item set stay in sync after each tap.